The downgrade/retry state class no longer fits the code around it. The app's config object now exposes its SharedPreferences as `preferences`, and the code that uses this state expects fields named after what they hold: the limits table, success and request counts, window start, downgrade time, the config and the key prefix. As things are, the class does not build against that config. It needs to line up again, and the stored-downgrade behaviour must stay exactly as it is.

Today the constructor takes a key prefix and an AppConfig. It reads "downgrade_time" under that prefix through `config.prefs`. If that time is less than 180 * 60 * 1000 ms old, it restores "downgrade_index". Otherwise it removes both keys. `isEnabled` defers to `config.options`. AppConfig is now reached as `appConfig.preferences`, and AppContext already wires `configStore.prefs = appConfig.preferences`, so `config.prefs` is the mismatch. The other field names (`currentLevel`, `startTime`, `lastTime`, `retryCount`, `RETRY_SCHEDULE`) also don't say what the callers use them for. I'm renaming rather than adding a `prefs` alias on AppConfig, so the config keeps a single name for its store.

This is a pure rename. The schedule rows, the key strings, the strict `<` three-hour check and the cleanup stay the same. The constructor's local `downgradeTime` now shares a name with the new field. It still only feeds the check and never assigns the field, which starts at 0 as `lastTime` did before. Whoever reads that field probably needs a look. Every caller that touches these public fields also needs updating, so I'll search for the old names across the project. A test should seed preferences with a downgrade time just inside three hours and check that the index comes back. It should also seed an older time and check that the index is 0 and both keys are gone.